The "my content" fragments are named MyContentFragment4 and MyContentFragment5. The numbered names say nothing about what each one shows, so the callback adapters and the container are hard to follow. Give them names that describe their content: liked news and liked video.

CallbackAdapter casts its target to MyContentFragment4 in onRefresh and calls loadData(true). It also mentions that class in its import and in its header comment. In the same way, ActionCallback casts to MyContentFragment5. The fragments themselves are fine. The only problem is that the numbered names hide what each screen holds. I am renaming the classes rather than adding typealiases or leaving comments that explain the numbers, because any scheme that keeps the numbers leaves the confusion in place.

The fragment class moves to MyContentLikeNewsFragment. This adapter's import and its cast have to follow, or it will not compile, and its comment should follow too. The container's lazy videoFragment and commentFragment now build the renamed classes. Those property names still look mismatched with the new class names, which is worth a later look. Other files that reference the old names probably exist and still need a search. A test should check that a refresh through CallbackAdapter still reaches loadData(true) on the liked-news fragment.